The map job tests exercise markers on the map and a second user's view of an area, but nothing checks the marks list screen or the publish-a-mark screen end to end. A user should be able to open an area's list of marks, see a mark someone else posted, like it and see the like count go up. They should then be able to open the mark screen from that entry, get their current address filled in, pick a different mark type and send it. The new mark should then be the newest one returned for that area. A regression here would go unnoticed today.

The existing tests in this class log users in, publish through the backend with `send`, and drive activities with Robolectric, waiting with `until`. None of them touch `MarkListActivity` or `MarkActivity`. I want one scenario that covers the full user path. One account publishes a "查车" marker for area a3 at 中关村大街. A second account logs in and is located at 39.9834, 116.3162. The test builds `MarkListActivity` with the current area passed under the `tag_key_obj` extra and waits until the list has 3 children. The second row should show "查车" in `tv_type`. Clicking `tv_zan_num` should turn its text into "1". I wait on the text rather than asserting right away because the like round-trip is asynchronous.

For the publish step, I copy the list item into the area with `mergeFrom`. The comment notes that this matches what NearActivity's 标记 button sends, which I infer and should check against NearActivity. That avoids driving NearActivity just to reach the mark screen. `MarkActivity` should fill both `tv_xxdd` and `tv_dd` with the reverse-geocoded address "北京市海淀区中关村大街27号". That comes from whatever the geocoder fake returns for this location, which I still need to confirm. I choose the third radio button in `rg_bjnr`, expected to be 拥堵, so the test shows that the chosen type wins over the "查车" content carried in from the merged item. Then I call `onclick_send(null)`.

The test should then check four things. The activity finishes. The latest toast is the `success` string. The first entry from `query_marker_list` for a3 has content "拥堵". Its address is the geocoded one, not the original 中关村大街. The test needs a `RadioGroup` import. The unchecked cast of the result list is acceptable in a test.